The profile's push switch test assumes the user starts out with urgent news off, so it turns the switch on first and then off. In the app, a job scheduled at start already subscribes the user to urgent news. The test therefore never checks what the user actually sees: the switch should show the existing subscription as on when the profile opens. I want the test to follow the real flow. The startup job subscribes, the profile shows the switch checked, one tap unsubscribes, and a second tap subscribes again. This way a switch that ignores the stored subscription gets caught.

The current test opens the profile, finds `R.id.push_state`, clicks it, and asserts that `urgentNewsTag()` is true. It then clicks again and expects false. That only shows that each click flips the tag. It starts from "not subscribed", which is not where a real user starts, because the app schedules `DefaultPushWooshService` at launch and that job subscribes to urgent news. The switch's initial checked state is never asserted, so the test would still pass if the switch ignored the stored subscription.

I'll reproduce the startup step instead of faking it. I'll build the service through Robolectric and call `onStartJob(null)` on it. Writing the preference directly would be simpler, but then nothing would prove that the job really records the subscription. Passing null probably works only if the job never reads its parameters, so that needs a look. The work is likely asynchronous. I'll wait with `ClassicDriver.runUntil` until the "ru.vellavio.championat" shared preferences hold true under the key from `R.string.local_pushwoosh_urgent_tag`. That key is probably what the profile reads to set the switch, and I still need to confirm it.

After that I'll open the profile and cast the view to `CompoundButton`, so `isChecked()` can be asserted directly as true. Then the test taps once and expects `urgentNewsTag()` to be false, and taps again and expects it to be true. That pins down three things: the initial state comes from the subscription, switching off unsubscribes, and switching back on subscribes again. Nothing in the profile screen itself seems to need changing for this. If the switch turns out not to read the preference, the test will expose it.